Block states no longer fit the rest of the code base. Callers now ask a state for its block with `getBlock()`, and the registry now looks up names by key, but this class still uses the old method names. It also uses `Config` and `Property2` without importing them. The class needs to compile and behave like its neighbours again. Its private string helper must also stop failing when given an empty string.

Right now `BlockStateImpl` overrides `getConfig()` to return its `config`. Other code such as the falling-block entity and the label builder already calls `state.getBlock()` and gets back a `Config`, so the override has to become `getBlock()`, returning the same field. The unknown-property `IllegalArgumentException` builds its message from `Config.REGISTRY.getNameForObject(this.config)`. The registry is now addressed through `getKey`, as in the label builder, so I switch to that and leave the rest of the message alone. The class uses `Config` and `Property2` from `client` without importing them, probably because it does not sit in that package, so both imports go in. Anything else that still calls `getConfig()` on a state needs a look.

In `decode`, the loop is a do-while, so it runs its body once before checking `index < chars.length`. With an empty input it reads `chars[0]` and throws. Guarding with a separate length check would work, but turning it into a plain while loop is simpler and leaves non-empty input unchanged. A test should confirm that an empty string decodes to an empty string and that existing entries decode exactly as before.